AddMoneyFragment is hard to read and maintain because it uses unclear single-letter method names where the standard support Fragment calls belong. `g`, `i` and an overloaded `a` variously mean setting arguments, reading arguments, creating the view, starting an activity for a result, receiving that result and loading strings. Nobody can tell which lifecycle hook is which. The fragment should use the ordinary Fragment API names, matching the sibling fragments, so it reads like any other Android fragment and can be safely changed. Its behaviour should stay exactly the same.

Right now the fragment's factory hands its bundle over through `g(data)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. `pickContact` reads its arguments through `i()`. The top-up flow launches `WebViewOxy` with `a(intent, 1002)` and handles the reply in an override `a(int, int, Intent)`. Every dialog title and message is fetched with `a(R.string...)`. So one letter, `a`, carries four unrelated meanings in a single class. A reader has to work out from the parameter types whether a call is view creation, activity launch, result handling or string lookup. Even the comment in the click handler points at "a(int, int, Intent) below", which tells you nothing.

What I want is for each of these to use its standard support Fragment name. That means `setArguments`, `onCreateView`, `getArguments`, `startActivityForResult`, `onActivityResult` and `getString`. These are the names the framework and every Android developer expect. With `@Override` on `onCreateView` and `onActivityResult`, the compiler confirms that the methods really override the framework hooks. A misspelled or mismatched signature would fail to build instead of silently never being called. I am not adding thin wrappers or keeping the letters with explanatory comments. That would leave two vocabularies for the same thing, and the overloaded `a` would stay ambiguous.

This is a rename, and the behaviour must not move. The label still comes from the "add_money" key and still falls back to "Add Money" when the key is absent. The request code stays 1002, and the comment next to it should now name `onActivityResult`. The result handling keeps its branches:
- "1000" reloads the wallet balance and shows the success dialog.
- "7029", "7048" and any other code clear `amountInput` and show the cancelled, failed or error dialog.
- Those three dialogs call `listener.onResult(12, null)` on confirm.

The string resources used for titles and messages stay the same; only the accessor changes. One trap is the dialog click callbacks, which take a parameter named `i`. That name is unrelated to the old `i()` argument accessor, so it needs no change.

The same cleanup is needed across the sibling fragments that share `FormFragment`. QuickServicesFragment, RechargeConfirmFragment and BillPaymentFragment3 use the same pattern for arguments, view creation, strings and context, and QuickServicesFragment also uses it for `onResume` and dialog handling. Those classes need their own edits to compile against the real names. I should also check `FormFragment` itself, and any remaining callers of the short names, so none are left behind.

An edge case to keep in mind is the `getArguments() != null` guard in `pickContact`. It must stay, because `newInstance` can be passed a null bundle, in which case the button keeps its layout label. Also, `onActivityResult` only acts on an OK result for 1002 that carries extras, as its comment says. That condition must read the same after the rename so unrelated results still leave the field alone.

For tests, I would check four things:
- `newInstance` with a bundle makes that bundle available through `getArguments`.
- With no "add_money" key, the button shows "Add Money".
- Delivering an OK result for 1002 with `result_code` "1000" triggers the balance reload and the success dialog.
- Other codes clear the amount field and show the matching dialog, whose confirm calls the listener with 12.

A compile check is also worth having: every `@Override` in these fragments must resolve against the support Fragment class.